Several activities still carry placeholder-style names that say nothing about their contents: a list field called Xlist, intents called localIntent, parameters such as paramString, codeIf and isB, and a QR-code method named CreateOneDCode. These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In MemberHeadSelectActivity, the list of head icons is built into a field named Xlist and handed to MembersHeadSelectAdapter. The item click handler builds a result Intent named localIntent. It puts 7 under "name" for row 0 and the row position for every other row, then calls setResult and finish. Neither name says what the object holds, so I am renaming Xlist to headList and localIntent to intent. Everything else stays as it is: the extra key, the row-0 mapping to 7, the RESULT_OK code and the adapter wiring. MemberInfoEditActivity still reads "name" with a default of 7, so nothing changes on that side.

This is a pure rename, so the compiler catches any use I miss. In this file that means the add in the build loop, the setAdapter call, and the putExtra and setResult calls in the click handler. The same cleanup is going into the sibling activities, so the naming becomes consistent across the project. In FamilyNumberActivity, Xlist becomes numberList, and the comments that mention it need updating too, or they will point at a name that no longer exists. Because nothing observable changes, no new test is needed. A check that picking row 0 returns 7 and row 3 returns 3 should keep passing unchanged.